Image-request chains across the project call one-letter builder methods such as `e(...)`. These hide whether a call sets caching, sizing, placeholders or the target. Readable names are wanted so the backdrop loading code can be understood and maintained without guessing.

In this task's backdrop path, once `section.backdropReady` is set, a `GlideImageRequest` is built from `section.backdropUrl`. The chain then calls `e(CacheStrategies.c)`, which from its argument is the disk cache strategy, and then `resize(500, 200)`. After that it attaches an `ImageLoadCallback` and calls `into(section.backdropImage)`. Every step after `p` except `e` is already named. The same rename is going through the other activities, adapters and tasks: `e` to `diskCacheStrategy`, `k` to `override`, `l` to `placeholder`, `f` to `error`, `z` to `into`, and `g` or `r` to `centerCrop`.

Here I only rename `e` to `diskCacheStrategy` and keep the casts, the arguments and the order of the calls. I leave `resize` as it is rather than making it `override` to match the other files. The method itself must carry the new name in the request builder class, so that every caller, this one included, still compiles. Behaviour should not change, so the check is a build, plus confirming that the backdrop still loads at 500 by 200 with the same caching.